On the owner charge-standard screen, the separator rows in the list still act like normal rows: they react to taps when they should do nothing. Separators should be inert, and ordinary rows should keep working. The issuing detail screen has the same fault and should be fixed the same way.

Right now `listTag` is a list of strings. In the loop that builds the list, the tag "0" branch tags the item as a separator and puts it into `mList`, but it never records the item in `listTag`. The adapter probably checks `listTag` to decide whether a row is enabled. With a list of strings that is never filled, that check can never match a `ListItem`, so separators stay clickable.

I could check `getTagStr()` inside the adapter instead. But `listTag` is already declared as the place to mark disabled rows, so I'll type it as `List<ListItem>` and add the same `tempItem` instance in the "0" branch. `contains` probably compares by identity, since `ListItem` likely doesn't override `equals`. Adding the exact object that goes into `mList` keeps that lookup correct. `IssuingDetailActivity` needs the identical change. A test should confirm that separator positions report not enabled and ignore taps, while tag "1" and other rows stay clickable.